The Weidian API interface declares every endpoint as returning io.reactivex.e_2, a type whose meaning is unclear and which is not one of the standard RxJava 2 stream types. Retrofit's RxJava call adapter probably does not recognise it, and callers cannot chain it with ordinary RxJava code. The other service layers have the same problem. Every Weidian endpoint should return a standard RxJava 2 Flowable, matching the service and data-manager layers that wrap it, so the app builds and requests can be subscribed to as normal. Paths, headers and parameters must stay as they are.

Right now WeidianApi is a Retrofit interface whose methods return e_2<…>, imported from io.reactivex. That name is unclear, and it is not a type RxJava 2 documents. Retrofit chooses a call adapter by looking at the raw return type. So, probably, either nothing in the RxJava 2 adapter factory matches it or the build fails. Calls like getChannelBanners, getLiveDetail and createOrder are meant to be observed reactively, and their callers expect a normal RxJava stream. The generic payloads themselves look correct: WeidianHttpResponse<List<ChannelBanner>>, LivingNum, MechanismBean and so on. Only the outer wrapper is wrong.

I'm choosing Flowable over Observable, Single or Maybe for consistency. The ApiService interface, ApiServiceImpl and the new DataManager facade all use Flowable. WeidianApi is called through those layers, and DataManager.getBanners returns http.getChannelBanners() directly. If the wrapper type differed at any level, I would need a conversion at every hop. Single would suit one-shot HTTP calls better semantically, but changing that now would mean reworking every caller, and that is beyond this task. The fix is simply to swap the import to io.reactivex.Flowable and change each return type. The annotations (@GET, @POST, @Headers, @Path, @Header, @Body) and all parameter lists stay as they are.

I'll check a few edge cases. payTrade and checkTradeNote return the raw WeidianHttpResponse with no type argument. Retrofit resolves the body type from the generic parameter of Flowable, and a raw class still works with the JSON converter, so I'm leaving those alone. createSchedule returns Flowable<String>. That depends on a converter that can produce a plain String, which is the same requirement it had before, so the change doesn't affect it. getAttentionLives sends pageSize as a @Header rather than a path or query value. That looks odd, but it isn't part of this change.

Other code has to change with this. The ApiService declarations and the ApiServiceImpl overrides need the same type swap, or the implementation won't match WeidianApi's return types. DataManager already expects Flowable. While I'm editing ApiServiceImpl, I'm also correcting getChannelList: it passes channelId and userId to mainApi.getChannelMembersDetail, and I'm changing the order to userId first, then channelId. Any other files that still import e_2, such as presenters, helpers or other API interfaces, need a search. I'd like no references to that type left in the project.

I also need to confirm that the Retrofit builder registers the RxJava 2 call adapter factory. If it doesn't, Flowable return types will fail at runtime when a method is first called, not at compile time. I should verify this, not assume it.

A test should pin down the wiring. It should build the Retrofit instance the app uses, create a WeidianApi proxy, and call each method without an exception from the adapter lookup. It should also check, by reflection, that every method's raw return type is Flowable. Against a mock web server, at least getChannelBanners and loginWeidian should emit one parsed response and then complete. The test should also confirm that the path substitutions, such as getAttentionLives building its URL from type, pageNo and from, are unchanged. A separate check that getChannelList forwards userId and channelId in the corrected order would guard against that mismatch coming back.